The dialog that shows a phone number as a tappable link has two problems. The number is meant to appear in blue, but it keeps the default text colour, so users may not see that it can be tapped. The class also no longer compiles against the current resource helper. The number should show in blue over exactly the range that dials, and the dialog should build and run again.

In `showPhoneLink`, the first `setSpan` call passes the raw int -16776961 as the span object. `setSpan` accepts any Object, so this compiles. The int is boxed to an Integer, though, and a TextView ignores it. The number therefore gets no colour. The value is the ARGB form of opaque blue, so the intent was clearly a colour span. I'll replace it with a `ForegroundColorSpan` built from `Color.BLUE`, which states the intent directly. It keeps the same start of 16, the same end, and the same flag 18 as the `PhoneLinkSpan`. The comment requires the link span's range to match the substring that PhoneLinkSpan dials, so giving the colour the same range keeps the colour and the dialing area aligned.

The second problem is in `onCreate`. It looks up `ebpay_dialog_spare1` through `ResourceUtil.getId`, but `ResourceUtil` only provides `getViewId` for the "id" type, which is what `BaseDialog` and the other views use. I'll switch to `getViewId` instead of adding a `getId` alias, so there stays one lookup per resource type.

A test should open the dialog, call `showPhoneLink` after `onCreate`, and check that the text from position 16 to the end carries exactly one `ForegroundColorSpan` with `Color.BLUE` and one `PhoneLinkSpan`, both over the same range.